Several dialog helpers have names and parameter names that do not describe what they do. The backup/restore dialog factory is called with a drive flag, a mode constant and a file path, but its signature says "isBackup, count, lastDate". The backup confirmation is called a login prompt. This misleads anyone reading or changing the backup flows. The names should match the actual behaviour, and nothing should behave differently.

Right now this permission callback calls `DialogHelper.showLoginPrompt` with the backup scene title. On confirm it calls `createDriveBackupDialog(context, false, BackupRestoreView.MODE_DRIVE_BACKUP, "", ...)`. Every caller passes the same shape: a boolean that means "use Drive", a `MODE_*` constant, and an empty string or a backup file path. The helper still declares these as `isBackup`, `count` and `lastDate`, and `createDriveDialog` repeats those names. Meanwhile `showBackupRestoreDialog` already takes `isDrive, mode, backupFilePath` and just delegates.

So I'll rename the factory to `createBackupRestoreDialog`, which matches that existing wrapper, and fix the parameter names down through `createDriveDialog`. The prompt becomes `showBackupPrompt`; it still builds a `LoginDialog` underneath. I'm not renaming the classes or changing any argument values, including the `false` passed here. Each call site of the old names has to move: restore from history, the menu, sync, the share notice, Drive restore, local backup, Google login, this permission callback and the activity result. Other misleading helper names, such as `showPrivacyDialog` and `showBackupDialog`, get the same treatment. This is a pure rename, so a build plus a pass over the backup, restore and sync dialogs is enough to confirm that the modes and paths reach `BackupRestoreView.show` unchanged.